In the Cristmas3 activity, every view lookup in onCreate is followed by a cast to the field's type, for example ImageView, LinearLayout, Button and ImageButton. This adds clutter, and the IDE or lint flags each one as a redundant cast. The wanted outcome is that these lookups read cleanly without the casts while the activity behaves exactly as it does today.

Right now onCreate assigns imageSwitcher, linear, btnsave, btnext and btnprev by calling findViewById and casting each result explicitly. Since the activity probably compiles against an SDK where findViewById is generic (declared as returning T extends View), the compiler already infers the target type from the field being assigned. The casts are therefore redundant noise. Dropping them leaves the runtime behaviour identical. The inferred assignment still performs the same checked cast, so a layout mismatch would fail with the same ClassCastException as before. The listeners attached afterwards, setOnLongClickListener, setOnTouchListener and the three setOnClickListener calls, stay as they are.

I'm only removing the casts rather than switching to view binding or another lookup mechanism. That would be a much larger change touching the layout and build configuration for no functional gain. One thing to confirm is that the compile SDK is high enough for the generic signature. Otherwise this won't compile, and that should probably be checked in the build file rather than assumed. Other activities in the project likely share the same pattern, but they aren't part of this cleanup. No behavioural test is needed. A clean build plus launching the activity and exercising long press, touch, save, next and prev is enough to confirm nothing shifted.